The Bluetooth button test only covers a phone held still. Nothing checks that the Arduino connection survives the phone being rotated after connecting. We want the test to connect, turn the phone to landscape, and confirm every button still sends its code over the same connection.

Today Screen1Test.launch() resolves the launcher intent to the Screen1 subclass. It builds the activity with Robolectric, runs setup(), and returns only the activity. That throws away the ActivityController, which is the one handle that can drive lifecycle events such as configurationChange(). So a test that wants to rotate has nothing to call. I will split it. A new start() returns the set-up ActivityController<? extends Screen1>, and launch() becomes start().get(). Every current caller of launch() keeps getting the same activity it gets now. I prefer this to building a second controller inside the Bluetooth test, because that would repeat the launcher-intent lookup.

BluetoothTest has to change to match. connected() splits so that a connect(Screen1) helper can act on an activity the test already holds. Then eachButtonSendsItsCode can start the app, connect, set the "+land" qualifier, call configurationChange(), and take app.get() afterwards. The test should confirm that every button still writes its code to the same socket after rotating. If the activity is recreated, app.get() probably returns a fresh instance, so the assertions must use that one.